The older Netty-based server's utilities no longer fit the shared REST layer its restlets now build on. The error writer compares the request's content type directly against our own content-type enum, which stops working once the request reports its type in another form. Restlets also have no one-call way to send a JSON error body with a chosen status, from either status type in use. BSON and MessagePack payloads are not recognised as content types. Error responses should keep honouring the client's requested format, and these payloads should be recognised.

Right now the error-writing path sets the status from the given HttpStatus and then picks the body format by checking `ContentType.JSON == request.getContentType()`, with a similar check for `TEXT_HTML`. That identity check only works while the request hands back a value of our own `ContentType` enum. The request side now probably reports the raw content-type value instead. The comparison would then never match, and every error would drop to the fallback branch even when the client asked for JSON or HTML. The fix is to turn the request's value into a `ContentType` once, using the existing `ContentType.identify`, and compare that result in both branches. A null content type has to stay null rather than reach `identify`, so it still reaches the final branch. Whether `identify` returns null or some default for an unknown type still needs a look, because that decides which branch odd clients get.

The restlets also need to send JSON errors with a specific status. I am adding a helper that sets the status and writes the text as JSON. It has overloads for Netty's `HttpResponseStatus`, the local `HttpStatus` and `de.dorrora.sesam.rest.utils.HttpStatus`. The last two build the Netty status from `getCode()` and `name()`, the same way the existing error path does. Callers then don't need to convert the status themselves, whichever status type they already hold.

I am adding `bson` and `msgpack` enum entries with their MIME types and no file extensions. That means lookups by file extension will never resolve to them, which is fine for API payloads.

Tests should cover these cases. A request whose content type is JSON gets a JSON error body. An HTML request gets the HTML page. A missing content type falls through cleanly. Each `writeJsonError` overload sets the expected code and reason phrase, and sets the JSON content-type header.